MIDI playback through the bridge fails to initialize on Java runtimes where the default sequencer is not also a synthesizer. init returns false, so the device can't play MIDI files at all. Playback should work regardless of that, reaching end of media and reporting it.

Right now init fetches the default sequencer, which comes connected to the default device, and a separate synth whose receiver gets short messages. It then casts the sequencer to Synthesizer so that volume, pitch bend and polyphony go through its channels. That cast only works when the runtime's default sequencer happens to be a synthesizer too. Otherwise it throws, the catch swallows the exception, and init returns false. The assumption is simply wrong on common runtimes.

Instead I'll ask for an unconnected sequencer with getSequencer(false), wire its transmitter to synth's receiver, and use synth as synthesizer. Then sequenced playback, short messages and channel control all go to one device. Keeping the cast and adding a fallback would leave two paths to maintain. I should probably check where synth is opened, because the sequencer now relies on it being open. A test should play a short sequence end to end. It should check that init succeeds, that the duration is right, and that END_OF_MEDIA arrives on the socket with the final media time.